In the base data fragment, the list of selected items always comes back empty, even while the user has items selected in action mode. As a result, the action mode title, which counts selected items, always reads zero, and anything acting on the selection gets nothing. Subclasses also lack shared ways to ask whether the list is empty, to rebuild the options menu, to keep a text shown when the list is empty, and to mark the list for reloading. The selection should reflect what the adapter actually holds.

Today getSelectedItems in the fragment returns a fresh empty ArrayList no matter what. updateActionModeTitle uses its size, so the title shows "0" during selection. The adapter can now hand back its selected items through getSelectedItems, which asks the paging mechanism and gives an empty list when there is none. The fix is to read from that instead of keeping state in the fragment.

I am adding getCheckedItems, which returns the adapter's selected items as T and falls back to an empty list when descriptionItemAdapter is null. getSelectedItems then keeps only the entries that are DescriptionItem, because T is just an AbstractDescriptionItem and a blind cast could fail. The adapter also has getSelectedItemCount, which counts selected positions whose pages are not loaded yet. I am keeping the title on the size of the loaded selection for now, so the title can show fewer items than that count. I am splitting updateActionModeTitle into an overload that takes an ActionMode, since a callback may be handed the mode before the actionMode field is set.

I am also adding shared helpers that subclasses, probably the Kotlin section fragments, can rely on. isEmpty is based on getItemsSize. invalidateMenu is null-safe on getActivity. There are two public fields, emptyViewText and isRefreshRequired. The other fragments' uses still need a look. Tests should check that the selection reflects what the adapter holds, that a null adapter returns an empty list, and that the title follows the selection count.